The test host misbehaves in two ways. When a screen shows an endless animation, such as an indeterminate progress spinner, `settle()` never sees the app go quiet and waits out the whole settle deadline, which makes such tests very slow. Also, when `start()` opens a new activity, the one underneath is never paused or stopped. An activity that has already finished, like a splash or launcher screen, stays on the back stack. The host should follow the real lifecycle and return soon after real work stops, even while an animation runs.

Today `settle()` counts a loop pass as movement whenever the main looper is not idle. An animation requests a new frame every vsync, so the Choreographer always has a frame message queued. The looper is therefore never idle, `quietSince` never holds long enough to pass `host.quiet.ms`, and every settle runs to `host.settle.ms`. I want a narrower test: walk the main `MessageQueue` and report work only if a message due by now (`when <= SystemClock.uptimeMillis()`) targets something other than `Choreographer$FrameHandler`.

A few details matter in that walk. Sync barriers have a null target, so I skip them. Messages due later are ignored here, since `idleFor` already advances the clock for delayed posts. I lock the queue object while reading `mMessages` and `next` by reflection, because that object is probably the lock the queue itself uses. Keeping the `idleFor` call unchanged means frames are still delivered and drawn; they just no longer count as activity.

In `start()`, the activity being covered currently gets no callbacks at all. I'll pause it before building the new activity, then stop it once the new one has gone through setup, which is the real ordering. If the covered activity has called `finish()` (a launcher that forwards and finishes), I stop it, destroy it, and remove its controller from the stack, so `back()`-style navigation doesn't land on a dead screen. `peek()` can return null on the first start, so every step is guarded. Tests should check three things. A screen with a spinning progress bar settles within roughly the quiet window. The covered activity reaches stopped, not destroyed. A finishing launcher is destroyed and no longer on the stack.